In the gift goods price-modify screen, the upload-finish callback and the save helper call their argument `filePath`. It actually holds the JSON response body from the save request. The name misleads readers, so it should reflect what the value really is.

Today `onUploadFinish(String filePath)` passes its argument to `httpSave(filePath)`, but only when `mHttpType == HTTP_DATA_SAVE`. `httpSave` then hands that string to `JsonUtils.fromJson` as a `HashMap<String, Object>` and reads a boolean "state" and an optional "msg". The comment inside `httpSave` already says that "filePath" is parsed as the JSON response body. So the name contradicts how the value is used, and anyone reading the callback would expect a local path. I'll rename the parameter to `result` in both methods and reword the comment to match.

This is a pure rename. Behaviour stays identical, and Java parameter names don't affect overriding, so the signature of `onUploadFinish` still matches whatever it overrides. The base class or interface probably also names it `filePath`, and that declaration still needs a look, but no other file has to change. No new test is needed. Any existing check that a save response with state true or false is handled the same way should still pass.